The static class-method helpers on TElXMLC14NTransform (create, getDefaultTransformAlgorithmURI, isTransformAlgorithmSupported and their virtual-class-method counterparts) only accept a Class narrowed to TElXMLC14NTransform subclasses. Code that holds a transform class under a broader or untyped Class reference, such as generic registries and base-class dispatch, cannot call them without casts. The narrow signatures can also clash with same-named static methods in the class hierarchy. The methods should accept any Class argument, in line with the other class-method helpers in the library, and their results should not change.

These static methods stand in for class methods. create builds a small FpcBaseProcVarType holder that finds create__fpcvirtualclassmethod__ by name on the given class, so a subclass's version runs. The getDefault and isSupported wrappers pass cls straight to TElXMLTransform. Every one of them declares its parameter as Class<? extends TElXMLC14NTransform>. That bound is narrower than what callers tend to hold. A Class taken from a list of transform classes, or one passed down from TElXMLTransform, is probably typed as the base or left raw, so the caller needs an unchecked cast. There is a second likely problem. A static method in a subclass whose parameter has the same erasure as a base-class static method but a different generic type does not count as hiding it. Java rejects that pair as a name clash. Declaring the parameter as a raw Class matches the erasure whatever the base declares.

Other classes in the library are getting the same treatment: the key-info data classes, the WSSE token, and the unsigned-properties create. I will use a raw Class rather than a wildcard bound to TElXMLTransform. I cannot be sure the base declares exactly that bound, and a mismatch would bring the clash back. The erased type is still Class, so the reflective lookup by name and parameter types behaves as before. The return types stay TElXMLC14NTransform, String and boolean, and the method bodies stay as they are. The supported-URI check still accepts the six canonicalization variants and the xmldsig "minimal" URI, and the default URI still comes from xmlCanonicalization.getDefaultVersion().

Call sites that still cast might now draw redundant-cast warnings. Those are worth a look but are harmless. A test should confirm that create(TElXMLC14NTransform.class) returns a TElXMLC14NTransform, and that a Class variable typed as the base or left raw can be passed without a cast. It should also check that isTransformAlgorithmSupported returns true for each listed URI and false for an unrelated one.